The action bar and tab bar managers now expose their title, icons, selected tab and progress state as Kotlin properties, not setter methods. The fragments still call the old setters, so the settings screens, including the home events screen, no longer compile. They need to be moved to the property API.

In the home events fragment, initActionBar calls setTitleRes(R.string.events) and setLeftIconRes(R.string.icon_nav_back) on the result of actionBarManager.init. The tab bar setup chains setSelectedTab(tab) onto tabBarManager.init. The managers now expose these values as assignable properties: titleRes, leftIconRes and selectedTab. The old method calls probably no longer resolve. I'll use plain assignments, the same as the other settings fragments are being changed to.

One detail matters. A chained call like init(...).setSelectedTab(tab) becomes init(...).selectedTab = tab, which is an assignment statement and not an expression. That still works because the line is a standalone statement and nothing uses its value. Inside apply the receiver stays implicit, so titleRes = ... assigns to the manager. I still need to check that no local variable or fragment member with that name shadows it. Other fragments need the same change, including showIndeterminateProgress and the renamed init parameters view and activity. A test should check that the title, back icon and selected tab are still applied.